When a movie's or show's image isn't stored yet, the app takes TMDB's first poster or backdrop. It ignores the language the user picked, so a Spanish-speaking user can get an English poster just because that one ranks higher. The app should choose the image in the user's language when TMDB has one, store it, and keep showing it.

Today the show path in ShowImagesRepository.load falls back to fetchImages. That fetches TMDB's posters, or backdrops for fanart, and inserts the first one into shows_images. The comment says movies work the same way through MovieDetailsCase.loadImage. Nothing reads the language preference, so the choice follows TMDB's order. I'll move the remote fallback into one place, loadRemoteImage. The movie version goes through ImageRepository's loadImages or loadImagesForced. The show version fetches the list itself and uses imageRepository.selectImage, so both pick by language the same way and I don't write a second chooser for shows. ShowImagesRepository therefore needs an ImageRepository of its own. Each loadRemoteImage replaces the earlier stored row instead of adding a second one. When TMDB has no image, the result stays UNAVAILABLE.

In MovieDetailsTest I'll set KEY_LANGUAGE to "es" before opening the movie's context sheet. The test then waits until the sheet's image has a drawable and checks that movies_images holds exactly one poster row for tmdb 3201 whose file_url ends in the-long-tide-poster-es.jpg. That pins the language choice and the stored row, even though the English poster has more votes.